Saving bookmarks for a document a second time does not update the bookmarks already stored for it. When SaveBookmarkRequest is submitted again with bookmarks that were saved before, for example after a quote has been edited, the stored rows should be updated in place. No duplicates should be added. A document's bookmark list should stay exact after repeated saves.

Right now DataProvider.addBookmark calls insert(Bookmark.class, bookmark) no matter what the bookmark holds. After the first save the bookmarks carry their ids, so saving them again probably either adds fresh rows or fails, when it should overwrite. The fix I want is for addBookmark to insert a bookmark without an id and update the one that has one. The model adapter from DatabaseHolder.getModelAdapter(Bookmark.class) has a save method that chooses between insert and update by itself. That is simpler than having the request look up existing rows or delete and re-insert them, which would also lose the stored ids. I'll add a short doc comment on addBookmark saying it now does both.

The existing test submits once and expects a single null error. I'll reuse one callback for two submits. Between them I change the quote on the first bookmark in the list. Then I assert two null errors, that exactly two bookmarks load for "md5-1", that their page numbers are still 2 and 7, and that the bookmark at index 1 of the loaded list now has the quote "changed". "md5-2" must still be empty.